Several actions in CMPAppManagerPlugin leave the JavaScript side waiting. When loadApp opens an installed app in a web screen, it never reports success. When the app's manifest cannot be read, or the current page is hidden, nothing comes back at all. A lookup that matches no app can also end without a reply. Download requests with an empty or non-http(s) URL report an error but then keep going. The icon lookup and app deletion also leave database handles open. Every call should get exactly one reply, and each error should stop the action it belongs to.

Cordova callers resolve their promises only through callbackContext. Several paths in this plugin simply return, so the JS side hangs. In the loadApp flow that opens a package in a WebViewActivity, the useWebView branch starts the activity and calls cordova.onMessage("resetTitle"), but it never calls success. When the manifest is null, the branch falls through silently. When the current FragmentWeb is not visible, the code logs "the fragment is not visible when pushPage" and returns with no reply. The same early return appears a second time in the other pushPage-style path. My fix is to call success after a normal launch and on the invisible-fragment return. I treat that case as a no-op rather than a failure, because the page is just backgrounded. A null manifest gets an error with code 12001, the read_json_error string and "manifest is null" as detail.

The lookup lambda near the top has a similar gap. Inside the if, a loop returns true when it finds a match. The error 5000 "找不到应用" sits only in the else. So when the outer condition holds but nothing in the loop matches, control reaches the final return true with no callback. I will move the error after the if block so that every path that does not return early gets it. The early match already returns before that point, so it cannot get a second reply.

The download checks behave differently: they reply, but they do not stop. An empty url gets error 12007 and a bad scheme gets 12008, yet execution carries on into the free-space check and probably the download itself. That can send a second callback or start a broken request. A return after each error is enough.

Two places leak Realm instances. getAppIconById calls Realm.getInstance on the conversation configuration, queries it and never closes it. I will hold the instance in a local and close it in a finally block. The success string is built from appInfo inside that block, before the close, so reading getIconUrl stays valid. The delete path calls Realm.getDefaultInstance().executeTransactionAsync and drops the instance. Adding only a close would race the async transaction. That is why I will switch to the synchronous executeTransaction inside try/finally. The delete then finishes before the code moves on to cleaning up files. tempObj probably belongs to a default-realm instance on this same thread, so deleting it inside the new instance's transaction should work. I still need to check where tempObj is queried to confirm that.

I considered wrapping each action in a generic "always reply" guard. But the paths need different replies: success for a hidden page, error 12001 for a missing manifest, error 5000 for no match. Explicit calls at each exit make that clear. Cordova ignores a second callback on the same context, but I keep it to one reply per path rather than relying on that.

For the test, a Robolectric case should write a manifest.json with a phone entry of layout/index.html under the app files dir. It should store an AppInfo in the default Realm with name todo, domain m3 and version 1.0.0, then call loadApp with from "nav". It then asserts the call resolves to the success marker and that the started activity is WebViewActivity, with url equal to the file path plus "/layout/index.html?m3from=nav". The existing case already checks that no activity starts for the other loadApp path, and it should still pass.